The backup screen no longer builds. The shared pieces it relies on have been reworked, and the screen still uses the old names for them. That covers the backup view model and its state fields, the base screen's top-bar slot, the spacing dimension, and the date-formatting helper. Sibling screens such as search location and manage members are being moved to the same conventions. The backup screen needs the same update so the app compiles again. Its behaviour should not change: login state, backup progress, the last backup with its upload date, and the premium-gated daily auto-backup switch should all work as before.

Right now `BackupScreen` imports `BackupViewModel` from `backupstate` and `formatMillis` from `datetime`, and collects `viewModel.uiState`. On entry it runs `loadBackupInfo(context)` once from a `LaunchedEffect(Unit)`. It passes its app bar to `BaseScreen` through `topBar` and shadows the bar with `Dimens.baseSpacing`. The state fields it reads are `isLoggedIn`, `isBackingUp`, `lastBackupFile` and `isAutoBackupEnabled`, and the switch calls `setAutoBackupEnabled`. None of these names match the reworked view model and shared UI any more. So this is a migration to match, not a change in behaviour.

The sibling screens show the new conventions. View models expose `stateFlow` and, where they have events, `eventFlow`. `BaseScreen` takes `topBarContent`. The view model now lives at `app.backup.BackupViewModel`, and `formatMillis` is an extension in `app.logging`. So the date text becomes `lastBackup.createdTime.value.formatMillis("MMM dd, yyyy HH:mm")`, keeping the same fixed pattern. The state fields map across as follows. Login becomes `isDriveServiceReady`, the in-progress flag becomes `isCreatingBackup`, the file becomes `file`, and the toggle becomes `autoBackupDaily`, with `setAutoBackupDaily` as its setter. The entry effect now calls `checkPremium(context)`. I still need to check in the view model that this call also fetches the Drive backup info. If it doesn't, the "no backup found" branch would show every time. I keep the effect keyed on `Unit` so it still runs once per entry into composition.

The shadow needs a choice. The other screens switched to `topBarElevation` from `app.ui.density`. This screen used the base spacing value, not an elevation token. I want the look to stay as it is, so I keep base spacing. `Dimens` now exposes it as a plain number through `getBaseSpacing()`, so I convert it with `.dp`. Switching to `topBarElevation` would quietly change the shadow depth.

A few things stay the same. The login card still switches entirely on the readiness flag. The Drive section still shows "no backup found" whenever the file is null, whatever the login state. The local `lastBackup` val stays, so the smart cast holds inside the restore lambda. The switch still calls the setter only when `uiState.isPremium` is set, and otherwise opens the premium dialog. Several comments still mention `loadBackupInfo`, `isLoggedIn`, `isBackingUp` and `lastBackupFile`, so they need a look for wording. The `commonui.BuckistOutlineButton` and `settings.premiumBadge` imports may also have moved in the wider rework and are worth checking.

The first check is simply that the screen compiles against the new view model and `BaseScreen`. A UI test should then confirm four things. The logged-in message follows the readiness flag. The progress bar appears only while a backup is being created. A backup file's created time renders in the fixed pattern. Toggling the switch as a non-premium user opens the premium dialog and leaves the setting unchanged, while a premium user's toggle reaches the setter.